On the exercise execution screen, a timed exercise does not behave as it should. The countdown before it shows its progress, but when it ends, the exercise's own timer does not clearly start, count down its seconds, and stop at zero. Sounds and side switching read the wrong value. I want the countdown, the exercise's seconds left, and its end to each drive the screen correctly.

Right now the countdown timer posts a progress object (max plus elapsed milliseconds) to progressState on each tick. When it finishes, it posts Integer 0 to valueState. The fragment treats valueState as the exercise timer's value and works out the time left from the timer state and that progress object, with requireNotNull. So the countdown's end and the exercise count share one channel, and a 0 cannot mean both "countdown over" and "exercise over". Variant 1, the exercise timer, only pauses on finish. No tick fires at the end, so the seconds left never reach 0.

I'm changing the signals so each one means a single thing. Ticks post a Long of the milliseconds shown, and the screen formats that. The countdown's end becomes a one-shot CardTapEvent, so it is not replayed as a value and the fragment can start the exercise's own timer from it. On finish, variant 1 posts 0 to runningState before setting pause, and the fragment now treats runningState as the seconds left. The view model, the callback that resets or starts the countdown, and the fragment's observers all move to these types together. Reset has to clear state before runningState could read 0, or a running 0 would look like the end. A test should check that each variant 2 tick posts millisUntilFinished plus 1000, and that finishing variant 1 posts 0 first and then pause true.